UsersAdapter's setter for choosing how list rows are rendered is called `setPpp`. The name says nothing about its purpose, so every activity that builds a dropdown popup around the adapter is hard to read. Rename the setter to something that says it selects a display mode. Update every caller across the activities to the new name. The integer values passed and the popup behaviour must stay exactly the same.

In this activity, two places build a PopupWindow with a UsersAdapter and then call `setPpp` with a small integer. The single-instance `popwinishg1` popup passes 2. In the `ppoo` branch chain, the branches for 2, 3 and 4 pass 1 and the fallback passes 2. The integer picks how the adapter renders its rows. Other activities use further values such as 6, 7, 8 and 9, but the name `setPpp` hides that, and readers have to open the adapter to understand any call site. I'm renaming it to `setDisplayMode` because that matches what callers use it for. I'm not introducing named constants or an enum here. That would be a wider change to the adapter's internals, and I want a pure rename that is easy to verify.

Because the method is on the shared UsersAdapter, the rename has to land in the adapter and in every caller at once, or the build breaks. That covers this file, FurnitureActivity, OnSiteInsQxActivity, SpotcheckQxActivity and the InvenTory* activities. I'll search the whole project for any remaining `setPpp` references. Every argument stays identical, including the duplicated branches that pass the same value. Behaviour shouldn't change, so the check is that the project compiles with no `setPpp` left. A quick look at each dropdown should show the same row rendering as before.